The binding code in CompetitionAdapter is hard to read. Parameters carry meaningless names like `viewGroup`, `i` and `p0`-style leftovers, and a local is called `competitionItem2`, so a reader can't tell at a glance what the position argument or the inflated view is. The doc comment also refers to "the item at i". I want the adapter's create and bind methods to read naturally, with conventional RecyclerView parameter names. Behaviour must stay exactly as it is, because this is purely about making the adapter easier to maintain alongside the other adapters being tidied.

Right now `onCreateViewHolder` takes `viewGroup` and `i`, inflates `R.layout.item_competition` into a local named `inflate`, and builds a `CompetitionViewHolder` with `imageWidth` and `imageHeight`. `bindCompetitionAt` runs the base `onBindViewHolder` first, then casts `getItems().get(i)` to `Competition` into `competitionItem2` and calls `bindCompetition` with `imageScale`. The overriding `onBindViewHolder` casts the holder and delegates. None of this is wrong. The names just hide intent: `i` means position in one place and view type in another.

I'll rename to the standard RecyclerView vocabulary. That means `parent` and `viewType` for creation, `itemView` for the inflated view, `position` for binding, and `competition` for the cast item. I'll also update the doc comment so it says "the item at position". I'm leaving the argument strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, "p0", "viewHolder" and "inflate(...)", unchanged. Those strings appear in exception messages, and changing them would be a visible behaviour difference rather than a rename. The casts stay as they are too. The comment on the holder cast in `onBindViewHolder` still holds, because `onCreateViewHolder` still only returns `CompetitionViewHolder`. The same kind of cleanup is going into `LiveEventAdapter`, where `list` becomes `currentItems`, so the two adapters end up with consistent naming.

Since this is a rename only, the existing tests should keep passing untouched. The things worth pinning down are these: the base bind runs before `bindCompetition` does, a non-`Competition` item at the position still throws `ClassCastException`, and the view holder receives the same width, height and scale values as before.